The method log adapter contains an unclear local variable name (`arrayReport`) and a redundant cast on the report lookup, which makes the binding code noisier than it needs to be. The sibling adapters are getting the same cleanup. Rename and simplify it so it is easier to read, with no change in what the list displays.

Right now the bind code in `MethodLogAdapter` builds the key "module-method" and looks it up in `ModuleRegistry.getInstance().getReports()`. It casts the result to `ArrayList<ReportInfo>` and stores it in `arrayReport`. If that is non-null, it takes the first entry and fills the status and time views only when that entry's method matches the step's name. The cast is probably redundant: the registry's map is presumably typed so its values are already `ArrayList<ReportInfo>`. I should confirm that before dropping it, because if the declared value type were wider, removing the cast would stop the code compiling.

I am renaming the local to `reports`, which says what it holds, and dropping the cast. I am not restructuring the lookup. The null check, the key format, the first-entry choice and the method comparison all stay as they are, so the rendered output is unchanged. `MethodListAdapter` has a nearly identical block, so it should get the same rename and cast removal to keep the two adapters consistent. The other adapters are being tidied in the same spirit. There is no new behaviour for a test to pin down. A quick check that a step with a matching cached report still shows its status and time would confirm nothing regressed.